The vehicle handover, shift list ("revier/schichten") and active shift ("revier/aktiv/{shiftAssignmentId}?name={name}") routes in the navigation host are still placeholder comments, so navigating to them shows nothing. Connect them to their real screens so the patrol shift flow works end to end.

Right now the three composable blocks in WachdienstNavHost hold only "(noch nicht verbunden)" comments, so each route resolves to an empty destination. The screen classes already exist. VehicleHandoverDestination is built from app and navController and invoked with the AnimatedContentScope and the back stack entry, so the handover route calls it with this and it. SchichtenRouteContent and AktiveSchichtRouteContent are used through with(...) and called with the entry, which suggests a scoped or extension invocation. Why they are shaped that way is unclear, but I follow their existing shape instead of rewriting them as plain composables.

Wiring these in exposes the handover's onward navigation. A shift name that contains "&" would break the "revier/aktiv/$id?name=" route, so I encode the name there. I also bring the argument names in line with the screen's parameters: shiftAssignmentId, presetVehicleId and onDone. A test should check that a name with "&" or spaces reaches the active shift screen intact. It should also check that an empty name still navigates, and that Back from the active shift lands on "revier/schichten".